The order-screen Robolectric tests locate fragments and on-screen text through their own copies of helpers: a fragment lookup, a find-a-view-by-text helper and a dish factory. Near-identical helpers already serve the order-entry and database tests, so the same job is done in several places. When one copy changes, the others drift and the suites disagree on what "the fragment on screen" or "a view showing this text" means. The order list, detail, return-dish and checkout tests should use the shared helpers instead. Every existing assertion should stay exactly as strict.

Today the order-list tests import `find` and `viewWithText` from `OrderScreensSupport` and call its `dish`. `find(activity, SomeFragment.class)` gives back the fragment, and the tests call `getView()` on it. `viewWithText(root, "包间-A1")` gives back a view under `root` that shows that label, or null. `OrderScreensSupport.dish(...)` builds a `MenuDishBean` for `weighingADishPricesIt`. Close equivalents already exist outside this class: `OrderEntryTestSupport.shown` and `findText`, and `DbTestSupport.dish`. The order-detail, return-dish and offline-checkout tests lean on the same private lookups, so all of them should move together.

I want the order-screen suites to use the shared helpers, not keep a parallel set. In `OrderListFragmentTest` that means swapping `find` for `shown`, `viewWithText` for `findText`, and the dish factory for `DbTestSupport.dish`. The static imports get the same swap. The sibling tests (`OrderDetailFragmentTest`, `FoodBackFragmentTest`, `OfflineCheckOutFragmentTest`) get the same treatment. I'm leaving `click`, `settle`, `storedOrder`, `text`, `openOrdersTab` and `submitOrder` in `OrderScreensSupport`, because they are specific to these screens and have no shared counterpart. I could instead make `OrderScreensSupport.find` delegate to the shared helper, but that keeps two names for one idea. The goal is one vocabulary across the suites.

The real risk is meaning, not syntax. Some tests assert absence: `assertNull(findText(list, "包间-A1"))` after switching tabs, and `assertNull(shown(activity, FoodBackFragment.class))` once a page closes. So `findText` must return null, not throw, when nothing matches. `shown` must return null for a fragment that has been removed. The name `shown` suggests it may also skip fragments that are added but hidden. That matters for the detail pane, which tests read right after `openOrdersTab`. I need to check that the detail fragment counts as shown there and after each `settle()`.

`listRow` starts from the label that `findText` returns and walks up `getParent()` until it reaches a view containing `R.id.item_layout`. That only works if `findText` returns the text view inside a list row. If it returned some outer container, the walk would still end but could land on the wrong row. I also need to check whether `findText` matches exact text or substrings. The search test types "A2" and expects no "包间-A1". That holds under either rule, but an overly loose match could make a null assertion fail.

`DbTestSupport.dish` has to build the same bean the old factory did: the same id, name, price 2000 and the last argument's meaning. The test then sets weighable and the unit "斤" on top of it. I'll confirm the parameter order matches before switching. Once nothing references the old `find`, `viewWithText` and `dish` in `OrderScreensSupport`, they can probably be deleted, but I'll search the test tree first. The two other suites that now import `CloudTestSupport` presumably need something from it, and those call sites still need a look.

No assertion changes. The tests themselves pin down the behaviour: list filtering by tab, detail button labels and totals, the weighing flow, and search with an empty state. They should pass unchanged under the shared helpers, and any failure means a helper's semantics differ from the old ones.